The shared base activity that every screen extends does not build against the libraries and helpers the app uses now. Its calls into dialogs, the navigation drawer, the action bar, Firebase, Google Analytics, the Rx schedulers and the subscription holder use short method names whose meaning is unclear. Its hooks into the ad base class, the native-ad helpers and the preference helpers no longer match those APIs. Every screen depends on it, so it must compile against those public APIs again while keeping its current behaviour: drawer, rating and quit dialogs, tracking and ads.

Right now BaseActivity builds its two lazy dialogs with `AlertDialog.Builder(this).b()`. It initialises Firebase through `com.google.firebase.b_2.a(this)`, opens and closes the drawer with `j`, `i` and `h`, and sends analytics through `a(...)` on the tracker and on the Firebase analytics instance. It subscribes on `Schedulers.c()` and clears its subscriptions with `subscriptions.a()`. I can't tell what these names mean from the code, and they aren't the public methods of AlertDialog.Builder, DrawerLayout, ActionBar, FirebaseApp, Tracker, HitBuilders, RxJava's Schedulers or CompositeSubscription. That mismatch is why the class doesn't compile. Each call site makes clear what it is meant to do, so I can map each one to the real method with little guesswork.

The mappings follow from context. A dialog built for later `isShowing`/`dismiss` calls needs `create()`. `isDrawerOpen`/`closeDrawer`/`openDrawer` fit the toggle logic, and the item-click handler should call `closeDrawer`, as its comment says. The action bar block becomes `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The onResume tracking becomes `setScreenName(javaClass.simpleName)` followed by `send(HitBuilders.ScreenViewBuilder().build())`. `logButtonTouch` builds an `EventBuilder` with category "Touches buttons" and action set to the button name. Every drawer entry logs through `analytics.logEvent(...)` with the same event names it uses today. The timer work runs on `Schedulers.io()`, which matches the comment that work happens off the main thread. The rating timer is registered with `subscriptions.add(...)`.

The second group of breakages comes from the app's own helpers. The ad base class probably exposes the interstitial ids as overridable functions now, not properties, so I'll override `getFacebookInterstitialId()` and `getGoogleInterstitialId()` to return the same IDProvider values. The quit dialog's ad check should go through `getAdPolicy().isInterstitial(AdLocation.DIALOG)`. I still need to confirm that this method answers the same question `shouldShowAd` did for the dialog location. The native-ad rendering helpers seem to have become a single `display` extension on each ad type, so the Facebook and AdMob branches call `display(container, view)` on the ad objects they already have. The subscription and preference helpers come from `PrefsUtil`. I'll also make sure `DrawerItem` exposes `listener.onClick()` the way the click handler expects.

I could wrap these third-party calls in small local shims so the call sites stay short. I'd rather call the public APIs directly. The class is the base for every screen, and direct calls are easier to check against library docs than another layer of names that can drift the same way.

A few edge cases need care. `supportActionBar` can be null, and the tracker is nullable, so the `?.` guards stay. In onDestroy the rating dialog is dismissed first so its window doesn't outlive the activity, and then `subscriptions.unsubscribe()` runs. On a CompositeSubscription that leaves the holder unusable afterwards, which is fine at that point because the activity is going away. I'll check that nothing adds to it later in the lifecycle. In the ad block, the Facebook ad takes priority over the AdMob one, and if neither is loaded nothing is shown. That stays as it is.

Beyond making the project build, a test should pin down a few things. `toggleDrawer` should close an open drawer and open a closed one. Picking any drawer item should run its action and then close the drawer. Destroying the activity while the rating timer is pending should cancel it without sending the user to the store. Tracking calls should carry the activity's simple name as the screen name, and button touches should carry "Touches buttons" with the button name as the action.